In the evaluation screen's picture picker, which allows three pictures, a photo taken with the camera cell does not reliably come back together with the pictures already ticked. It is also lost when the picker is rebuilt while the camera app is in front. A student who ticks a picture and then takes a shot should get both back, the ticked one first and the shot after it. A shot taken after the picker was rebuilt should still be returned. Without this, pictures silently go missing from an evaluation, and the student has to retake or reselect them.

The picker (`CameraGalleryActivity`) shows the camera as the first cell of its grid when `albumGridViewAdapter.isShowCamera()` holds. Tapping position 0 calls `photo()`, which creates a file under the storage card directory and starts the camera for a result. The target file path lives in the activity field `path`, and a crop target lives in `cropImagePath`. Nothing writes these to the instance state today. If the system destroys and rebuilds the activity while the camera is in front, the new instance comes back with no `path`, so the shot cannot be returned. How the camera result is merged with `resultList` in multi mode also still needs a look. The rest of that code path probably has to be adjusted so the shot is appended to the ticked pictures rather than returned on its own.

For the rebuild case I will save `path` and `cropImagePath` in `onSaveInstanceState` and read them back in `afterInject` when a saved bundle exists. I could keep them in a static field or push them into the intent instead. The saved state is the mechanism meant for surviving recreation, and it does not leak between separate openings of the picker.

There is an edge case: in `MODE_MULTI`, when `resultList.size()` already equals `mDesireImageCount`, a shot has no free place. I would rather refuse before launching the camera than drop a picture after the fact. So in that case the camera cell shows the existing `msg_info_selPhotoLimitMax` toast, formatted with the desired count, and returns without opening the camera. The ticked pictures themselves are not carried across a rebuild by this change. A rebuilt picker starts with nothing ticked, so its result is only the shot.

The test goes in `EvaluateOrderTest` and runs the picker with `DESIRE_IMAGE_COUNT` set to 3. It seeds one photo and marks external storage as mounted, because `photo()` writes to the card. It reads the path of the grid item at position 1, then ticks it and taps the camera cell at position 0. It takes the started-for-result intent and reads its `MediaStore.EXTRA_OUTPUT` path, then feeds back `RESULT_OK` with null data, since the camera writes to the output file rather than returning data. The result's `backImageUris` must equal the ticked path followed by the shot path.

The second half of the test builds a fresh controller and taps the camera cell. It then calls `recreate()` before delivering the result to the new instance. `backImageUris` must hold just the shot path, which proves `path` survived the rebuild. That needs the Robolectric and `ActivityController` imports, plus `Uri`, `Environment`, `MediaStore`, `ImageItem`, `ShadowEnvironment` and `Arrays`. The full-list refusal could get its own test later.